In the full-screen/reward ad handler, several local variables carry names that mislead readers. The ad-native instance is prefixed `m`, as if it were a member field. The mediation manager is called `mManager`. The ecpm log text is held in a variable named `sb`, as though it were a StringBuilder. The same kind of naming also turns up in the splash and check screens. I want these locals renamed so each name says what the value is, with no change to how ads are loaded, shown, logged or destroyed. Clear names matter because this ad code is read and edited often.

The handler has two places that build an AdSlot and get a TTAdNative from AdManager.get().createAdNative(activity). Both store it in a local called mttAdNative and call loadFullScreenVideoAd on it. In one of them isLoading is set before AdManager.enterRequestAdQueue. In the other the queue entry comes first. destroyOldAd, the method that returns the ecpm string, and showEcpmInfo each fetch the mediation manager into a local called mManager. logEcpmInfo builds a plain String by concatenation, names it sb, and passes it to AdLogUtils.Log with TAG.

None of this is broken. The trouble is that the names mislead. In Android code an `m` prefix usually marks a member field, so mttAdNative and mManager read like fields when they live only inside one method. The name sb suggests a StringBuilder, but the value is an ordinary String built with `+`. Anyone reading the class has to check each declaration to learn what the value really is.

My plan is to rename each local in place: mttAdNative becomes ttAdNative, mManager becomes mediationManager, and sb becomes text. The other route the code suggests is to turn the ad native into a real field, which would make the `m` prefix true. I won't do that. The instance is created fresh on every load and is used only to start that request, so keeping it in a field would change how long it lives and risk holding onto the activity. I also won't turn logEcpmInfo into StringBuilder code just to make sb accurate; the string concatenation is fine as it is.

These are renames only, so the order of statements stays exactly as it is. In the second load path, AdManager.enterRequestAdQueue still runs before isLoading = true. In the first path the flag is still set first, as its comment requires. The null checks on useShowFullScreenVideoAd and on the mediation manager stay the same, as does the empty-string return when getShowEcpm() is null. hasShowFullScreenVideoAd is still cleared after destroy. Each variable's declared type stays as it was: MediationFullScreenManager in destroyOldAd and MediationBaseManager in the ecpm methods. The new names must not shadow any field. The class has static fields such as isLoading and useShowFullScreenVideoAd, and I still need to confirm that none of them is already named ttAdNative, mediationManager or text.

The same cleanup belongs in the sibling code. SplashSecondHandler uses mAdNative and mManager in the same way, and its onSplashAdClose parameter `i` would be clearer as closeType. Its getCode keeps a boolean isMainExist that is used once and can be inlined into the condition. CheckActivity holds a permission name in a variable called `string` and a kilobyte threshold called checkM; permission and checkKb say what they hold. Any other handlers built the same way probably need the same pass, and I will look at them rather than assume.

There is no new behaviour to test, so what a test should pin down is that nothing changed. A full-screen load should still put one RequestAdEntity(1) in the queue and set isLoading for the duration of the request. Destroying the old ad should still call destroy on the mediation manager when one exists and then leave hasShowFullScreenVideoAd null. The ecpm getter should still return an empty string when the ad, its manager or its show ecpm is missing. The log line written by logEcpmInfo should keep exactly the same text. A clean compile is the main check that every reference was renamed.